In the server list code, several names say the opposite of what their values hold. The view model's flag for "the server list is empty" is called groupByFolder, which sits right next to the real grouping setting, isGroupByFolder, and invites mix-ups. Other names are just as misleading. I want names that match what each value holds, with no change in behaviour.

Right now the sort-visibility observer shows the control only when its input is TRUE and the view model's groupByFolder LiveData holds FALSE. A null value also gives false. But the updater writes servers.isEmpty() into that LiveData, so it is really a list-empty flag. The observer's own comment already calls it that. I rename the field to isListEmpty rather than adding another comment, because the clash with the isGroupByFolder setting is the real trap. The same sweep renames other fields: scope becomes dispatcher, getRefreshing becomes refreshing, selectedServer becomes deletedServer, countViewModel becomes mainViewModel, and loadServer and its coroutine become delete-named.

The risky part is the swap. The name serverItems moves from the mapped LiveData to the mutable one, and the mapped one becomes visibleServerItems. Every reader elsewhere probably still needs a check, so none ends up on the wrong LiveData. In this observer, both the case 1 branch and the default branch read the flag, so both need the new name. The filter's name and descriptor strings refer to filterServerItems, which keeps its name, so they can stay as they are. A test should pin down that visibility stays true only for an active TRUE input with the flag FALSE, and false when the flag is null or TRUE.